In an episode's mini dialog, only the main play button and the download icon respond to taps. The streaming, VLC, MX Player and Web Video Caster options do nothing. Each one should open the episode its own way and close the dialog, as the play button does.

When an episode row is clicked, EpisodeActionListener builds the mini dialog. It wires the download icon to another EpisodeActionListener with action 3, and it wires PlayButtonIcon to a DialogActionListener with action 0. The miniStream, miniVlc, miniMxPlayer and miniWebCast views get no listener, so tapping them does nothing. DialogActionListener already takes the owner, episode, position, dialog and an action code. The simplest consistent fix is to give each of those views its own DialogActionListener with codes 1 through 4, rather than add a new listener type or a switch here. I still need to check that DialogActionListener actually handles codes 1 to 4 as stream, VLC, MX Player and web cast, and that it dismisses the dialog.

A test should click the episode row, open the latest dialog and click miniVlc. It should then assert that the next started activity targets the "org.videolan.vlc" package with the episode's stream URL as data, and that the dialog is no longer showing.